When saving messages, duplicates in the pending insert list are sometimes left behind, so rows get inserted twice or updates are missed. Also, if ending the database transaction throws, the cursor, database and lock are never released, which can stall later database work. Duplicates should always be dropped, and cleanup should always happen.

In both the message and message-detail save paths, an inner loop walks insertList by index j and removes matching entries with remove(Object) while going forward. After a removal, every later element shifts down one slot, but j still increments, so the element right after a match is never checked. Two consecutive duplicates leave one in place. remove(Object) also removes the first element that equals the argument, which is probably the same element, but that depends on equals. Removing by index with remove(j--) deletes exactly the inspected element and re-checks the slot it vacated. Iterating backwards or using an Iterator would also work, but this keeps the existing loop shape.

In the finally blocks, db.endTransaction() runs before closeCursor, closeDatabase and unlockDatabase. If it throws, those three calls are skipped, so the lock stays held. I wrap only the endTransaction call in try/catch and log with Logger.error, so cleanup always runs. Tests should cover adjacent duplicates in insertList and an endTransaction failure that still leaves the lock released.